The node authentication code builds its write string by calling a helper with an unclear, meaningless name, which makes that step hard to read and maintain. Route it through the shared NumberFormatter helper instead, producing exactly the same strings for cloud and non-cloud nodes.

Both branches build currentWrite the same way. The cloud branch starts with serialNumber and the other branch with oldNodeId. Each then appends g.g.b.v.a.o0 applied to message.sha1(password), lowercasing only that appended text, hashes the result again, and writes the blocks. The helper name tells a reader nothing about what it produces; it probably renders the digest bytes as hex text. Other callers of that class are moving to app.util.NumberFormatter, so I'll call NumberFormatter.format on the digest here too and keep the fully qualified style used in neighbouring files rather than adding an import. I still need to check that the byte-array overload sits alongside the existing double overloads and gives output identical to o0.

Nothing else in this method changes. The lowercasing stays, the concatenation order stays, and the writeBlocks offsets stay 0 for cloud and serialNumber otherwise. The null nodeId unboxing behaviour noted in the comment also stays as it is. A test should fix currentWrite, or the resulting auth shorts, for a known password and identifier in both branches. It should also cover digests with leading zero bytes and high-bit bytes, where a hex conversion most easily differs.